The logging setup in StaffPlus has some needless clutter. getDateTime keeps a throwaway Date variable, and LoggingLoad declares both handlers as null before assigning them. Tidy this so the code reads plainly while the daily XML log file and console warnings behave exactly as before.

Today getDateTime builds a "ddMMyyyy" SimpleDateFormat, stores a new Date in a local, and formats it. LoggingLoad declares fh and cs together as null and assigns them on later lines. The FileHandler is opened in append mode on a file named log plus the date plus .xml in the data folder, and the ConsoleHandler is set to WARNING. None of these null placeholders or temporaries carries meaning. Declaring each Handler at the point where it is built makes its type and origin clear at once, and it removes a null state that nothing relies on.

I keep the file path, the append flag, the levels and the comments exactly as they are, so behaviour does not move. Formatting new Date() inline gives the same string. Moving fh's declaration down to the line where it is built is fine as long as nothing between the old and new declarations refers to it. I still need to confirm that. A check should pin down that the log file name is unchanged and that a second load on the same day still appends to that day's file.